In the Telegram-to-LifeOS forward picker, paging stalls when a search filter is active: if a newly loaded page adds no rooms that match the filter, no further pages load. The loading row stays up even though the catalog may have more rooms. Paging should keep going until the catalog is exhausted.

Right now the paging row in RoomTargets runs LaunchedEffect(rooms.size) { loadMore() }, where rooms is the filtered list (shown). The loadMore lambda is remembered on services only, so it stays the same object across pages. When a page arrives whose rooms are all filtered out, shown.size stays the same. The effect key does not change, so loadMore never fires again. The skeleton sits there while catalogMayHaveMore is still true.

The effect needs to re-run whenever the underlying catalog grows, not just the filtered view. I could pass the catalog size down as another parameter, but that leaks catalog details into RoomTargets. Instead I'll key the remembered lambda on rooms.rooms.size as well as services, so it becomes a new instance after each load. Then I'll add loadMore to the LaunchedEffect keys. That keeps RoomTargets' signature unchanged, and recomposition alone still doesn't retrigger loading. A test should use a filter that matches nothing on the first pages and assert that loading continues until catalogMayHaveMore turns false.